The factory that builds and starts the PlaybackController asks the DI scope for ConfigService from an old package and for the track-selection factory under an unclear type name (h_2.b_2). The neighbouring definitions, such as the one building BitmovinTrackSelector and the subtitle and player definitions, already use the current service config package and ExoPlayer's TrackSelection.Factory. Because these lookups are keyed by class, this factory should request the same ConfigService and TrackSelection.Factory as everything else. Otherwise its dependencies may fail to resolve or end up as different instances.

Today, invoke builds a PlaybackControllerImpl from five scope lookups. Each one is keyed by Reflection.getOrCreateKotlinClass of a class and then cast. Two of those keys are out of step. ConfigService is imported from com.bitmovin.player.lifecycle.config, while the other definitions import it from com.bitmovin.player.service.config. The last argument is looked up and cast as h_2.b_2, while the sibling definition that builds BitmovinTrackSelector now asks for TrackSelection.Factory. Since the scope matches on class, a stale key means either no definition is found, or a different object is found than the one BitmovinTrackSelector was built on.

I could try to keep the old names resolvable somewhere else, for example by binding a second key. That would leave two names for one dependency, and every later reader would have to know they are the same. The simpler route is to point this file at the same types its neighbours use: switch the ConfigService import to the service.config package, and replace h_2.b_2 with TrackSelection.Factory in both the cast and the class key. The constructor arguments keep their order. start() is still called before the instance is returned, so consumers still never see an unstarted controller.

Some things still need a look. The file imports PlaybackController from lifecycle.track.playback, while PlayerDefinition imports one from service.quality.selection. That mismatch probably needs to be reconciled too. The null-check helper here is still n.f, whereas BandwidthMeterFactory already calls Intrinsics.checkNotNullParameter. A test should resolve PlaybackController from the assembled module and check that it is started. It should also check that it received the same ConfigService and TrackSelection.Factory instances as the rest of the graph.